The splash activity's header comment says it shows a splash ad before entering the main screen. Once privacy consent is given, it actually jumps straight to MainActivity, and no ad ever appears. The splash ad configured by the app's splash ids should be shown in the splash layout. The user should go on to the main screen only after the ad is closed or skipped, or fails to load.

Today `loadSplashAd` starts MainActivity and finishes at once, so the splash screen is only a pass-through. The ad library exposes `AdManager.createSpreadAd()`, which returns a `SpreadManager`. That object loads with an app id and a pos id, takes an `AdViewSpreadListener`, and shows itself in a ViewGroup. I create it, keep it in a field so it can be destroyed later, and load it with `splash_app_id` and `splash_pos_id`. I set the listener and call `showAd` on `splash_layout`. Per `SpreadAd`, showing before the ad is ready is fine, because it renders once it becomes ready. Only two callbacks matter: `onAdClosed` and `onAdFailedReceived`. Both route to a shared `goToMain`, and the others stay empty.

`goToMain` has to tolerate being reached twice, or after the activity is already going away, so it returns early when `isFinishing` is true. It destroys the ad before starting MainActivity and finishing. The resource ids `splash_layout`, `splash_app_id` and `splash_pos_id` must exist; I'll check them. A Robolectric test should confirm three things. The ad view is attached under `splash_layout`, and nothing is started before that. An impression is tracked for the pos id. Closing the ad finishes the activity and starts MainActivity.